The feedback-saving routine in FeedbackCache gives its try-with-resources variables and caught exceptions numbered names such as e2, e3, e4 and writer2. Each block is independent, so the numbering only makes the code harder to read. The blocks should use plain, consistent names, and their behaviour should stay exactly as it is.

Right now the method writes recognizeResult to recognize_result.txt with a PrintWriter. Then, for each index in the IntRange loop, it compresses the captured bitmap to a JPEG through a BufferedOutputStream and writes the matching feature entry with a second PrintWriter. Each write sits in its own try-with-resources that catches Exception and prints the stack trace. The names are numbered (e2, e3, e4, writer2), which suggests they once had to avoid clashing. Resource and catch variables are scoped to their own try statement, though, so none of these blocks can clash with another and the suffixes do nothing.

I'll name every catch parameter `e` and the feature writer `writer`, the same name as the first block's writer. That is legal because the earlier `writer` has gone out of scope before the loop starts. I'm keeping the catch-and-print handling, the file paths and the compression settings as they are. This is only a rename. There is nothing new to test, and I only need to check that the method still compiles and the existing behaviour stays the same.